Several activities name their fields with a stray "T" or "Tm" prefix, for example TtabLayout, Tfragments and Tmsecfllayout. This activity, which shows one LFlHuaFragment page titled with the category name, has the same problem. The prefixes break Java naming conventions, mean nothing, and make the screens harder to read and search side by side. Give these fields plain camelCase names that match across the tabbed activities, with no change in behaviour. The loading spinner, the tab title and the page setup should all work exactly as they do now.

This activity holds three oddly named fields. TtabLayout is the tab strip. Tfragments is the list given to FmPagerAdapter. Tmsecfllayout is the content container that showsecflayout toggles against the loading ProgressBar. The prefixes carry no meaning. It is unclear what they once meant, and they clash with ordinary lowerCamelCase. The sibling activities (SearchActivity, BendStoreActivity, threelistActivity, SecFlActivity) use the same pattern, so I'm renaming the fields across all of them together. That way the same concept has the same name everywhere: tabLayout, fragments, secfllayout. The new container name also matches its layout id, R.id.secfllayout.

I could also rename the other fields in these classes, but I'm keeping the scope narrow. Fields like TmViewPager and Tll_layout are left alone here, so the rename stays mechanical and easy to review. The names of the view ids, the methods and the behaviour stay the same. In init, a single LFlHuaFragment is still added, the adapter is still built from the list, setupWithViewPager still runs before the first tab's text is set to topics, and the pager still opens at item 0.

The risky part is that tabLayout, viewPager and fragments are public in this class. Code outside it may reach them, for example a fragment calling getActivity() and reading the list. The threelistActivity comment already says ThreeFragment reads Tfragments.get(0), so such callers exist and need updating too. I still need to search the project for every use of TtabLayout, Tfragments and Tmsecfllayout before calling this done. Nothing should change for the user, so the best test is a clean build with no remaining references to the old names. After that, a quick manual check that the spinner swaps to the content and that the tab shows the category name.